After the chart screen is recreated, for example on rotation or after the process is restored, the detail, general and history tabs are no longer reached through the fragment's references. Real-time price updates and other calls then go to fragment objects that are not on screen, so the tabs stop updating. The references must always point at the tab fragments actually shown in the pager.

ChartFragment builds detailFragment, generalFragment and historyCatchFragment as read-only properties when the instance is constructed, and the pager adapter probably hands these out from getItem. When the system restores state, the FragmentManager puts back the fragments it saved under their pager tags. It does not call getItem again. Our fields still hold the fresh instances, which are never attached, so anything the parent pushes into them is lost. This is probably how real-time data from OnUpdateRealTimeDataListener reaches the tabs.

I want to override instantiateItem in the adapter. It calls super, which returns either the restored fragment or the one from getItem, and then stores the result back into the matching field. Position 1 maps to general, 2 to history, and any other position to detail. For that the properties have to become var, with private setters so outside code cannot swap them. Looking fragments up by tag in the FragmentManager would also work, but it depends on the adapter's internal tag format. A test should rotate the screen or recreate the activity, then check that each field is the attached instance and that a price update shows up on screen.